The config class that every self-themed page is built from is called TitledApplication. The name suggests it is an application, yet it only holds launch settings (size, position, scene, page URL) for a SelfThemedApplication. I want it renamed so it reads as that class's configuration, and every page updated to match.

Today FileManagerApplication builds a TitledApplication from the scene and its page, sets width, height and useDelegateScale, and hands it to SelfThemedApplication, which reads config.app, posX, posY, width and height in configure(). The same pattern repeats in the settings, prompt, keyboard and launcher pages. The launcher also creates one when it starts a new app at the source app's position. So the class is purely a settings bag tied to SelfThemedApplication, and its name hides that. I will rename it to SelfThemedConfig and leave its fields and two-argument constructor exactly as they are, so this stays a pure rename.

I could alias the old name or keep a subclass, but a straight rename keeps one spelling everywhere. That means updating the import and the local variable type in every caller, the SelfThemedApplication constructor and configure() signatures, and its doc comment. Other references elsewhere in the project, such as reflection or string names, still need a look. No behaviour changes. A clean build plus opening each page at its usual size is enough to check it.